The card details screen does not build cleanly against the public Compose and Material APIs. It depends on helper types with unclear names, g.d_2 and g_2$j, and one helper is called through a null reference. It also constructs a Box child-data element directly, calls the alignment companion as a method, and calls the Material Surface entry point directly. I want the screen expressed with ordinary public APIs and the project's existing Compose call wrappers. The card should lay out and render as it does now, including the image box, date overlay, info row and top-end badge.

Right now the composable body of the card details content opens and closes groups in bulk through `((g.d_2) null).b(composer, a, b, c)` and `((g.d_2) null).a(composer)`. The type is unclear and the receiver is a literal null. If those methods are instance methods, this probably throws at runtime. Either way it hides which group calls the composer really sees. The row arrangement is typed as `g_2$j`, which is just as opaque. The date overlay gets its alignment from `TextAlign.Companion()`. The badge is positioned by constructing `BoxChildDataElement(d2, false)` by hand. The whole card goes through `SurfaceKt.Surface`. None of these line up with the Compose surface the rest of the file already uses, such as `composer2.startReplaceableGroup` and `ComposeCalls.updaterSet`.

The plan is to spell the helper out inline. Each `b(composer, x, y, z)` becomes three `startReplaceableGroup` calls with the same keys in the same order. The pattern elsewhere in the file supports this. Right before the date text, the code already does `startReplaceableGroup(2058660585); startReplaceableGroup(-2137368960)` explicitly with the same keys the helper receives. Each `a(composer)` becomes the closing sequence for a layout node: end replaceable group, end replaceable group, `endNode`, end replaceable group, end replaceable group. That is five calls, not three. The extra ones close the group and node that were opened around the layout's `updaterSet` and `skippableUpdater` block. I have to keep that count and ordering exact. A mismatch would corrupt the slot table and cause composition errors well away from this screen. I will recount each start against its end, tracing through the `if (str != null)` branch and the `str4` branch. The static closes after each block stay as they are.

For the row arrangement, `Arrangement.INSTANCE.getStart()` already returns a horizontal arrangement, and `RowKt.rowMeasurePolicy` takes one. So `Arrangement.Horizontal` is the right declared type. For the badge, I will use `BoxScopeInstance.INSTANCE.align(Modifier.Companion, d2)` rather than building the element by hand. It is the public way to attach Box child alignment, and it lets me drop the `BoxChildDataElement` import. The text alignment goes through `ComposeCalls.TextAlign(3)`, which is stored as an `Object` and passed straight into `ComposeCalls.Text`. I should check that 3 maps to the alignment the overlay is meant to have, probably centred for a two-line date stamp. The Surface call moves to `ComposeCalls.Surface` with the same arguments: shape, content lambda, `1572864` and `61`. The defaults and changed flags stay as they were.

I considered keeping a small local helper that bundles the three starts and the five ends. That would keep the call sites short. But it reproduces the same indirection, and the neighbouring sibling files are being moved to inline composer calls too. The error retry screen gets the identical three-start expansion. Staying consistent with them matters more here than brevity.

Other parts of the app are being cleaned up in the same pass, replacing unclear helpers with public APIs. Examples are Koin view-model resolution, suspend-lambda `create`/`invokeSuspend`, and button defaults. This file only needs its imports adjusted: add `BoxScopeInstance`, and drop `BoxChildDataElement` and `g_2$j`. I will check that `SurfaceKt` is still referenced somewhere in the file or is no longer needed. I will also confirm that `ComposeCalls` exposes `Surface` and `TextAlign` with these signatures.

A test should render the card with and without an image URL, with and without an info string, and with `hasBadge` true and false. It should assert that composition finishes without group-mismatch errors. It should also check that the badge lands at the top-end of the box and that the date overlay text appears with the expected alignment.